The login screen still leans on several thin in-house wrappers for things AndroidX and Firebase already provide: font loading, runtime permission checks and requests, the back-press callback, and a hand-built task that fetches the push token by running work on a field of FirebaseMessaging with an unclear name. Sibling screens have moved to the standard library calls and the reorganised package names, so login is out of step and harder to follow. Login should use the same standard calls and package layout, keep its behaviour unchanged, and use the current name of the dialog confirmation callback.

Right now the login activity builds its typefaces with FontLoader.getFont, checks each permission in strArr with PermissionChecker.checkSelf and calls PermissionRequester.request on the whole array as soon as one comes back non-zero, and registers back handling through BackCallback(this, 14). For the push token it gets the FirebaseMessaging instance, makes a TaskSource, submits an IndexedRunnable(11, messaging, tcs) to messaging.f, and hangs CompletionListener(8, this) on tcs.task. That last part depends on internal state of the messaging object. It is also the hardest piece to read, because what job 11 does is not clear from the code around it.

The other activities (htp, apoints, rates) now import LoadingOverlay from loading, ApiRequest from network, ViewFinder from views and ListenerHolder from app.listeners, and they load fonts with ResourcesCompat.getFont. Login still refers to the old ui, api, util and back locations, so it has to move with them. The plan is to import androidx.core's ResourcesCompat, ContextCompat and ActivityCompat and call them directly. The wrappers add no value at these call sites.

For the token I can use FirebaseMessaging.getInstance().getToken() and attach CompletionListener(8, this) to the returned task. I prefer this to keeping TaskSource and swapping in another runnable, because getToken is the public way to get exactly this result and it removes the dependency on messaging.f. The one thing I must confirm is that CompletionListener's case 8 reads the result as the token string and does not rely on anything particular to the old TaskSource task. The likely failure case is a task that fails or has no result, so case 8 needs to handle that. For back handling I swap BackCallback for ListenerHolder(this, 14), which is how htp already does it with index 13. I still need to check that ListenerHolder's case 14 runs the same login back behaviour the old callback did.

Permissions keep their meaning. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing `!= 0` test still means "missing". The loop still breaks after the first request, so the whole array is requested once. With fonts, ResourcesCompat.getFont can throw if the resource cannot be found. I am assuming R.font.lato_light and R.font.dft_bold are present, as they already are for the other screens, and the setTypeface calls on the binding buttons do not change.

The dialog callback onDialogResult(boolean didSelectOK) becomes onConfirm with the same body. OK still starts pinlock and the other branch stays as it is. The interface that declares this method probably has the new name now, and every other implementer and caller has to agree with it, so I need to search the project for onDialogResult. The same applies to the callback renames elsewhere, such as rates moving from showError to onError. Login implements ErrorCallback and ResponseCallback, so I should check whether those interfaces changed names too. Once nothing references FontLoader, PermissionChecker, PermissionRequester, BackCallback, TaskSource and IndexedRunnable, they can probably be deleted, but only after a project-wide search.

A test should confirm that when a permission in strArr is missing, one request is made with request code 1, and none when all are granted. It should confirm that the push token reaches the listener, that pressing back on login produces the same result as before, and that confirming the dialog starts pinlock. It should also cover the case where getToken fails, so the listener is seen handling it without crashing.